Several places in PrintModule declare local variables that are assigned in the middle of an expression and never read again. There is also a redundant cast of PrintModule.this to PrintCallback when submitting a price request. This clutter makes the state-handling code harder to read and triggers unused-variable warnings. The class should be tidied so these spots read plainly, with behaviour unchanged.

In four places the module declares a local, such as pendingRequest, requestState or registrationFlow, and assigns it inside a parenthesised expression. That expression casts the result of SnapfishPrints.modules.getModuleState(4) or getModuleState(5), then immediately calls applyPendingCommand, pause or isActive on it. None of these locals is used afterwards; each exists only as a side effect of the assignment-in-expression form. I can keep the cast and the call and just drop the declaration and the assignment. The module lookup still happens exactly once per site, so evaluation order and side effects are identical. The case 48 branch keeps its comment and still tests isActive directly.

The other spot is the Runnable that calls submitPriceRequest. It casts PrintModule.this to PrintCallback. Since the cast can simply be removed, PrintModule itself probably implements PrintCallback. If the parameter type matches, the cast is redundant, but I should confirm that submitPriceRequest has no overload that would resolve differently once the cast is gone. Because this is a pure cleanup, I'm not adding tests. Existing behaviour around applyPendingCommand on secondary action and after upload reset, pause on session reset, and the registration branch should keep passing unchanged.